The pull-to-refresh listeners call host methods named refreshHost and goBackHost, but these actually move to the previous and next chapter. The names and the vague comments mislead readers. The methods and comments should plainly say which chapter each pull direction shows.

Right now ChapterBaseFragment exposes refreshHost, which calls the ReaderActivity's showPreviousChapter, and goBackHost, which calls showNextChapter. Neither name says what happens. Several listeners rely on them: WorksListRefreshListener, ScrollableListRefreshListener and ChapterRefreshListener call refreshHost on a pull down and goBackHost on a pull up. Their comments are no help. One talks about "a" and "b", and another about "the reader's primary action". Nothing is broken, but anyone reading a listener has to trace the call into the activity to learn the pull direction means previous or next chapter.

I'll rename the fragment methods to showPreviousChapter and showNextChapter so they match the ReaderActivity calls they forward to. I'll update each listener's call sites and rewrite the comments to say plainly that a pull down shows the previous chapter and a pull up the next. The mapping stays the same. scheduleRefresh and stopLoading still run first, before the chapter change. Any subclass overriding or calling the old names needs a look, since they are protected and could be used outside these listeners. A test should pin pull down to the previous chapter and pull up to the next one.